In the batch price adjustment plugin, the execute handler stores the query result of matching sale price list rows in a local variable named `DynamicObjectCol`. The name is capitalized like a type and says nothing about what it holds, which makes the confirmation logic after it harder to read and review. The variable should have a conventional lower-camel-case name that describes its contents. Behaviour, messages and the row-count thresholds must stay exactly as they are.

After a successful "execute" operation, the handler builds a QFilter from the bill via `PriceAdjustHelper.getQFilter`. It queries `sm_salepricelist` for `id,priceentryentity.id` and keeps the result in a `DynamicObjectCollection` called `DynamicObjectCol`. It then branches on that collection's size. When it is zero it shows an OK-only "nothing found" box and returns. When it is above 500000 it shows an OK-only "too much data" box. Otherwise it formats the found-row count into the confirm text and shows an OK/Cancel confirm with a `ConfirmCallBackListener` whose id is "execute". The name `DynamicObjectCol` starts with an uppercase letter, so at each use it reads like a static reference to a class. It also repeats the type name instead of saying what the rows are.

I am renaming the local to `priceListRows`. The collection comes from the sale price list query and holds one row per price list/entry combination, so this name fits better than a generic "collection" or "result". A pure rename is enough, with no restructuring. Caching `size()` in a local is tempting, but it would widen the change, so I am leaving it for now.

The variable is local to this block, so only its four uses need updating: the declaration, the two size comparisons and the format argument. Nothing outside the method can refer to it. The zero check, the `> 500000` comparison, the resource keys and the callback id all stay unchanged. No new test is needed. If one exists, it should confirm that the three outcomes still fire at the same boundaries: a count of 0, exactly 500000 (which still gets the confirm), and 500001.